The shared design-system composables don't follow Compose naming conventions. They are lower-camel functions such as the top app bar, icon button, snackbar host and system page, and their parameter names vary from one caller to the next. Two screens even pass differently named arguments for the same system page. The card model and its analytics IDs have the same naming drift. I want the design components to use PascalCase composable names with one clear, consistent set of parameters, and every screen migrated to them. The behaviour users see and the existing test tags should stay the same.

The home screen builds its Scaffold from design-system helpers that read like ordinary functions: lorvelixParentTopAppBar, lorvelixIconButton, lorvelixSnackbarHost, showSystemPage, showOfflinePage and the canScroll.bindTo extension. They all emit UI and return nothing. Compose convention says such functions should be PascalCase, and lint and readers both expect that. The parameter names are also muddled. The icon button takes "content" when it means a content description. The app bar uses appBarTitle and extraActions. Worst of all, showSystemPage is called here with description, primaryButtonText, icon and onPrimaryAction, while the invalid deep link screen passes content, linkButtonText, linkButtonOnClick and asset. One component should not have two vocabularies.

The fix is to rename the components to LorvelixParentTopAppBar, LorvelixIconButton, LorvelixSnackbarHost, SystemPage, SystemOfflinePage and BindTo. SystemPage gets a single parameter set: title, message, buttonLabel, imageRes, onButtonClick and scrollState. The app bar takes title and actions, and the icon button takes contentDescription. I could keep the old lowercase functions as deprecated wrappers and move callers over gradually. The set of callers looks small, though, and the two conflicting system-page signatures are exactly the confusion I want gone. So I'll migrate every caller at once instead of carrying aliases.

The task card and the analytics ID change in the same pass. LorvelixTaskCard moves from analyticsControlId, statusText, segmentTitle, segmentText, overduePillText and iconId to id, status, dueDateTitle, dueDateTime, overdueText and iconRes. These names describe the due-date data the card actually shows. NavigateToBundleAnalyticsControlID's arguments become bundleAnalyticsID, bundleAnalyticsTitle, taskCardAnalyticsID and taskCardTitle, so that class has to change too.

The Card model needs the same treatment. The home screen already reads statusText, dueDateTitle, dueDateTime, overdueText, bundlePlanId, bundlePlanName and taskCardAnalyticsId. Other constructor sites use different names: the proto mapper uses goal, dueDateLabel and illustrationTypeValue, and the preview data uses cardId, cardIndex and positional arguments. I'll align the mapper and the preview data to one set of named fields. That includes an explicit bundleId of -1 in the mapper, to match what it already does for Step, and named overdueText and illustrationType in the previews. The mapper's Step construction gets the same naming cleanup. Other screens, such as the bundle step fragment, need to import the new component names.

There are a few edge cases. The empty state currently passes isLoading = false, and the new SystemPage call won't take it. I need to confirm SystemPage's default is not-loading; otherwise the empty state could start showing a spinner. The error page passes only scrollState, imageRes and onButtonClick, so it depends on SystemPage's defaults for title, message and button label. I need to check those defaults still produce the intended generic error text. The back button is optional: it renders only when onBackClick is non-null and must still come before the profile button in the Row. The offline branch must still hand the shared canScroll state to SystemOfflinePage so the app bar reacts correctly. BindTo has to keep tying canScroll to the feed's LazyListState.

Behaviour should not change, so tests should pin the contract. The test tags ProfileButton, UpdateAppView, EmptyStateView, FeedCard and INVALID_DEEP_LINK_SCREEN must still locate their views. The profile button keeps its content description. When onBackClick is set, the back button appears before the profile button, and it is absent otherwise. Retry and update clicks still invoke their callbacks. Previews built from HomePreviewData should still render 21 cards, for indices 0 through 20.